Loading the celebrity list and a celebrity's photos does not handle failures. If the name server answers with an error status, or the connection drops with no message, the spinner keeps spinning on an empty list and the user gets no sign that loading has ended. If the user goes back from a celebrity's photos before a failed photo request returns, the late failure can break the list screen they went back to. Failed loads should always stop the spinner and leave the list empty, and a photo failure that arrives after the user has left should not disturb the list.

Right now CelebrityInteractor's name callback only acts on a successful response. On a non-successful status it does nothing, so the listener is never told and CelebrityListActivity's onResponseFail never runs. Its onFailure only logs. On top of that, it passes t.getMessage() straight to Log.d. An IOException with no message hands Log.d a null message, which probably throws, so that path needs fixing too. The same unguarded logging appears in CelebrityListActivity.onResponseFail and in CelebrityImagesFragment's onFailure.

I'll send both failure kinds to the listener. A non-successful response becomes an HttpException built from the response, and a transport failure passes its Throwable through. The activity's onResponseFail already hides ProgressBar, so I don't need a second hiding path. Every log call becomes "" + getMessage(), so a missing message just logs "null". I could add a separate "empty result" callback instead. But onFailure already exists and the activity's handler already does the right thing, so wrapping the status in HttpException keeps the contract unchanged.

The photo case is a lifecycle race. CelebrityImagesFragment.onFailure casts getActivity() and calls checkFragmentOnBackPress. If the user has already gone back, the fragment is detached and getActivity() is probably null, so the callback would crash. I'll guard that call with a null check and leave the ProgressBar hiding as it is. I'm not reworking the fragment to cancel its Call on detach. The guard is the smallest fix and matches how the callback is written now. Cancelling the call would be a bigger change I'd want to look at separately.

For tests, I'll use interceptors on App.okHttpClientBuilder. The first test covers a 503 first and then a thrown IOException with no message. For each, it opens the list, waits until ProgressBar is GONE, checks that the recycler view has no children, and goes back. The second test opens the list and taps a name. An interceptor holds the photo request on a CountDownLatch until the user has pressed back and imgsRecyclerView is gone. Then it releases the latch and throws IOException("offline"). The test waits for the dispatcher's running calls to reach zero and idles the main looper, so the failure callback has been delivered. It then asserts that the list is not finishing and the names recycler view is still VISIBLE.